In PlanAdapter, the search-mode width tweak for the date view sets the width to a bare -2. A comment is the only thing that explains what that number means. I'd like the intent to be readable directly from the code so that later edits don't misread or break it. Behaviour must not change.

When a row is inflated while searchState is true, getView takes the date view's layout params, sets the width to the literal -2, and applies them back. The comment above it warns that this happens only on first inflation, so a recycled row inflated before search mode began keeps its original date width. It also explains that -2 means WRAP_CONTENT. The number is correct, but the meaning lives only in the comment and could drift away from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it resolves to the same value, and drop the part of the comment that explains the number.

The note about recycled rows stays, because it describes behaviour that is still in place. I am not changing that behaviour here. This is a pure readability change, so nothing else needs updating. Any check only needs to confirm that the date width in search mode still wraps its content.